When a layer's style matches a ShapeStyle that is already registered, the layer's draw-parameter attribute is written with the name of a fresh unregistered style object, not the existing one. Layers with the same style should point to the name of the shared registered style.

Right now the code builds drawParam from the layer's style and asks paramSet.findMatchingBookmark whether an equivalent style exists. If none exists, it adds drawParam and gives it a generated name. If one does exist, it throws the lookup result away and still writes drawParam.getName() into DRAW_PARAM_ATTR. That object was never registered and never named, so the attribute holds whatever name fromSource produced, possibly null, which would be written as the string "null" because of the + "" concatenation. The comment above the check already says a matching style should be reused, so the code does not do what it claims.

The fix is to keep the lookup result, cast it to ShapeStyle, and when it is not null, reassign drawParam to it so the attribute takes the registered name. The cast assumes findMatchingBookmark only returns ShapeStyles for a ShapeStyle query, which probably holds but is worth checking. A test should build two layers with identical styles and check that they get the same attribute value, that this value is the generated name, and that only one bookmark is added.